The audio and picture database classes print exceptions and swallow them. A failed delete, update or read looks like success, and a failed read hands back an empty or partial list. Callers can't tell a real failure apart, so the UI may show missing files as if nothing went wrong. Failures other than a failed save should reach the caller.

Right now every method in AudioFilesDao opens the writable database, does its work, and closes it inside a try. The catch only calls printStackTrace. The void methods therefore return normally after any error. The list method returns arrayList, which at that point holds whatever was read before the failure. PicsQuery has the same pattern in its list and void methods. The cause is simply the catch blocks that swallow errors. I could mirror the save path and return false or an empty marker, but that would change the DatabaseQueryAudios and DatabaseQueryPics signatures and every caller. Rethrowing wrapped in a RuntimeException keeps the signatures, keeps the stack trace print, and carries the original as the cause. Save keeps its false-return contract, so it stays as is.

The class comment needs updating to match. The comment by the list method's return describes partial rows after an exception, and it needs a look because that return is no longer reached on failure. Callers probably need checking too, since some may rely on never seeing an exception. A test should force the database to throw and assert two things: the caller receives a RuntimeException whose cause is the original exception, and a failed save still returns false.